When a downloaded car ad image exists and passes the PNG completeness check, addCarAd2Img returns true, so addCar skips the text ad. Nothing is drawn on the car, and the car shows no ad at all. The valid image should appear where the text ad would be.

Today addCarAd2Img reads the image name from SharedPreUtil and builds the path under SDCARD_IMG_PATH. It checks that the file exists with SDCardUtil.checkFileExist and that it is a complete PNG with ImgUtil.isCompletePng. If both hold, it returns true right away. addCar takes that true to mean "image ad handled" and leaves out the text ad, but no sprite is ever attached to the car. The success path is missing its one real action. The missing-image and incomplete-image branches already return false and fall back to text, so they can stay as they are.

The fix is to add a SYSprite built from Texture2D.makeFile(imgFile) as a child of car before returning true. I place it at half the car's width and 27/100 of its height, which is meant to be where the text ad sits. BoxLayer32Bo has the same gap and needs the same line. A test should check that a complete PNG gives exactly one child sprite on the car and no text ad. A missing or broken file should still show the text ad.